The billing generation cron task passes bare numeric literals such as 2L and 9L as the access-modifier flags on its add, setValue and delete calls. A reader has to remember what each number means, whether it skips the access check, validation, actions or some mix of these, to see how the batch, history, schedule and usage rows are written. These calls should use the framework's existing named flag constants, so the intent is visible and can be reviewed. The same cleanup is wanted in the related status handler, schedule base class and workflow action. Runtime behaviour must not change.

Right now the cron task builds a bill batch with `bbSet.add(2L)` and sets AGREEMENT with a flag of `9L`. It stamps BILLBATCH on each usage row with `2L`, adds the PLUSPBSHIST row with `2L`, and copies BILLBATCHSTATUS and CURRENTBILLBATCH onto the schedule and its pending revision with `2L`. In the cleanup path it deletes the created records with `delete(2L)`. All of this works. The trouble is that nothing at the call site says what 2 or 9 means. Someone checking whether the CURRENTBILLBATCH update should bypass security, or why AGREEMENT skips validation and actions, has to go and decode the bit values.

The psdi framework already defines these flags as named constants in `MboConstants`. The value 2 is `NOACCESSCHECK`. The value 9 is `NOVALIDATION_AND_NOACTION`, the combination of the no-validation and no-action bits. So the fix is to import `MboConstants` and reference those names. I could have written the 9 as a bitwise OR of the two single-bit constants. The combined constant already exists, though, and it reads as one decision, so I use it. Implementing the constants interface on the class would also work, since the workflow action already does that. I prefer the explicit `MboConstants.` prefix because it keeps the class's type unchanged and makes it obvious where the name comes from.

The main thing to protect is that behaviour stays exactly the same. Every replacement has to resolve to the same long value it replaces. These are compile-time constants of type long, so the overload picked for `setValue(String, String, long)`, `setValue(String, Date, long)`, `setValue(String, double, long)`, `add(long)` and `delete(long)` is the same as before. I need to map 2 and 9 carefully and not reach for a similar-looking constant with a different bit pattern. Places that pass no flag, or pass `0L` as the status handler does for "status", should stay as they are. Turning a zero into a named flag, or adding one where none was passed, would quietly change validation.

The same literals appear in the batch status handler, the schedule base class and the auto-assign workflow action, so I am converting those in the same sweep. Doing it everywhere keeps the codebase from mixing styles. The schedule base class also passes `11L` on several sets. I am leaving those as literals for now and will look separately at whether a matching named constant exists. The workflow action has a comment that says "The flag value 2L is passed on every set". Once the calls use the named constant that wording is stale, so it probably needs rewording too.

There are no new edge cases in the logic itself. The ordering stays the same: save the batch, re-fetch it by unique ID so BILLBATCHNUM is readable, then stamp usage and schedule rows. The INPROGRESS-only update of the schedule and its pending revision also stays. The rollback loop still re-fetches each created record by unique ID before deleting it. I am only changing how the flag argument is spelled.

For testing, a cron run against a schedule with due usage should still produce a saved batch with a BILLBATCHNUM. Each processed usage row should carry that number in BILLBATCH, so the next run skips it. A history row should exist, and for an INPROGRESS batch the schedule and pending revision should show the batch status and number. A forced failure should still remove the created records. It is also worth a simple assertion that `NOACCESSCHECK` equals 2 and `NOVALIDATION_AND_NOACTION` equals 9, so a framework change would be caught rather than silently altering behaviour.